The buy-detail screen crashes when a background request finishes with no result, or when the detail model has not loaded yet. Tapping to view follow-ups, write a follow-up, or match customers while the screen is still loading, or after a failed network call, can throw a NullPointerException. These callbacks should handle a missing result or a missing model without crashing. If a write-follow-up attempt is abandoned because the model is missing, the user should be able to tap it again.

Several `onAfterDoInBackgroup` callbacks in `BuyDetailActivity` assume `result` is non-null once the first check fails. The success branch checks `result != null`, but the `else if (result.getResult() == -1)` branches call `getResult()` on a result that may be null. In the callback whose final `else` shows a toast with `result.getMsg()`, a null result would fail at the `-1` check. If it ever got further, it would fail again in the toast. The success branches that open `SeeCustomerFollowUpActivity` and `WriteFollowUpActivity` also probably read fields from `model`. That field can still be null if the detail request has not come back yet.

The smallest fix is to guard at each use rather than restructure the callbacks. For the other `-1` branches, such as the customer-match path that sets `goMatch = true`, I add `result != null` so a null result falls through like any other failure. That callback's comment says only a -1 result reopens the gate. In the toast callback, I send a null result into the empty `-1` branch so it silently does nothing instead of reaching `getMsg()`. For the two navigation paths, I require `model != null` next to the success check.

The write-follow-up path needs one more step. It is gated by `goWrite`, which is probably cleared before the request starts. If I only skip navigation when `model` is null, the button could stay dead. So when `model` is null I set `goWrite = true` again, whatever the result was. A test should cover several cases. A null result must not crash any of these callbacks. A null result must leave `goMatch` unchanged. A successful result with a null model must not start either activity and must leave `goWrite` true. The normal success path must still navigate.